Tests that touch Firebase notification handling, such as the notification and message-handler tests, each have to remember to reset the notification util's cached SharedPreferences before launching the app. If they forget, they read a stale Application's preferences. Every test class also re-implements the lookup of the visible fragment. Launching through the test driver should take care of both, so tests stay short and don't break in subtle ways.

Right now FirebaseMessageHandlerTest and NotificationsFragmentTest each use ReflectionHelpers in their @Before to set FirebaseTokenNotificationUtil's static sharedPref to NeptunApp.sharedPref. The reason is that the util keeps the SharedPreferences of the first test's Application in a static. Any other test that reaches that util without the reset probably sees the wrong preferences. The cleanest fix in the tests is to do the reset inside AppDriver.launch(Intent), next to where globalURL is already set. Then every launch gets fresh preferences and these two tests can drop their imports and setup. Fixing the static in the util itself would touch app code, so I leave that alone here. I still need to check that every test that uses the util goes through AppDriver.launch.

Separately, nearly every test has its own top() that looks up the fragment in R.id.frame_container. I am adding one AppDriver.top(FragmentActivity) and pointing all of those copies at it, including the inline ones in StartTest, LoginFragmentTest and ForgotPasswordFragmentTest. No new test is needed. The two notification test classes should still pass without their own reset.